The promotions filter screen is out of step with the rest of the app. It overrides a presenter hook under an older name, and it pushes values into its query and filter relays through a method named `h`, whose meaning is unclear. The screen should build against the shared base activity and the relay API again, using the same names as the other activities. Its behaviour should stay the same.

Right now PromotionsFilterActivity overrides providePresenter and returns getPresenter(). It emits into filterRelay with `h` when filters are applied: selected filters are cleared, then refilled from the promotion and store filters. It emits an empty string into queryRelay with `h` in onStart. The other activities are moving to createPresenter as the presenter hook, so the base activity probably expects that name now. An override under the old name would no longer satisfy it. The relays' `onNext` is the readable, documented way to emit, and FaqActivity, TenantsActivity and the detail screen are making the same switch.

So I only rename the presenter override to createPresenter and call onNext where `h` is called now. Nothing else in the logic moves. onStart still resends "" on every start, and the comment there relies on that, so filters are fetched each time the screen comes back. A test should check three things: applying filters emits the combined selected list once, each onStart emits "" into queryRelay, and createPresenter returns the injected presenter.